Our ViewModel factories do their null check on `modelClass` through a Checks helper. That helper is imported from two different places, `checks.Checks` in some factories and `app.util.Checks` in others. All the factories should do this check the same way, with the standard helper Kotlin itself provides, and not depend on these separate copies.

Right now `ChangePhotoViewModelFactory.create` calls `Checks.checkNotNullParameter(modelClass, "modelClass")` from `checks.Checks`. Then it builds a `ChangePhotoViewModel(analytics, databaseRepo)` no matter which class was asked for. The other factories use the same pattern, but some of them import `checks.Checks` and others `app.util.Checks`. So one trivial guard depends on two separate helpers. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments and does this job already, so switching is only an import change plus a call-site rename in each factory.

I'm changing every factory together: ChangePhoto, Profile, ShareRoom, Policy, Places, Place, Settings, LocationHistory, Billing, Login, MarkerColor, MinoDor, and the others. Once no caller is left, the `Checks` classes can probably go, but I still need to check for other users first. The Kotlin stdlib also has to be on this module's classpath. The unchecked cast that ignores `modelClass` stays as it is. A test should pin down two things: a null `modelClass` still throws, and a non-null one still returns the expected ViewModel.